The WeChat share helper still depends on the old SDK manager for the WeChat app id, while the rest of the app now gets SDK state from the login service. Its default thumbnail also looks up the wrong resource kinds: a color id and a dimen id. Sharing should use the same WeChat app id source as the rest of the app and show the app icon as its fallback thumbnail.

Today `defaultThumb` asks `ResourceHelper.findColorId` for a resource by name. If that returns 0, it falls back to `findDimenId`. The id is then passed to `BitmapFactory.decodeResource`, which needs a drawable or mipmap, so a color or dimen id can never produce a usable bitmap. The settings screen has the same mistake with its logo lookup, and there it becomes `findIconId`. For the thumbnail I'll use `findIconId` as the first lookup and `findIconFallbackId` as the second. I'll keep the existing shape, where a nonzero first result wins, because the zero check is still the right signal. The encoded name strings stay as they are. I still need to check that `ResourceHelper` exposes both icon lookups with matching signatures.

The send path calls `SdkManager.getInstance().getWeChatAppId(context)`. Other classes such as the splash, config and withdraw code are moving to `qfq.sdk.core.init.LoginService`, so I'll replace the import and call `LoginService.getInstance().getWeChatAppId(context)`. The alternative is to keep a thin `SdkManager` shim, but that would leave two sources of truth for the app id. I need to confirm that `LoginService` has `getWeChatAppId(Context)`. A test should check that the shared message carries the app id from `LoginService`, and that when the primary icon is missing the thumbnail comes from the fallback icon.